The upload handler class is called UploadRequest, while its siblings StringHandler and DownloadHandler follow a "Handler" naming convention and all extend BaseHttpHandler. The name wrongly suggests it is a Request. Rename it so the http package reads consistently and the class's role is clear.

In NetworkRequest, the switch that picks a handler builds a StringHandler, an UploadRequest for UploadFile, or a DownloadHandler for DownloadFile. UploadRequest is a BaseHttpHandler subclass that takes a Request in its constructor, so its name clashes with both the Request interface that NetworkRequest implements and okhttp3.Request. That makes the code confusing to read. I am renaming the class to UploadHandler in the same http package and updating the import and the UploadFile case in NetworkRequest to use the new name.

While I'm in the class, I'm also renaming the configure parameter from request to requestBuilder. It is an okhttp3.Request.Builder and it sits next to the handler's own Request, so the old name is easy to misread. This does not change behaviour: configure still calls super.configure and then addMultipartBody. Any other references to UploadRequest in the project still need a search. A compile check is the main test here. It is probably also worth asserting that the UploadFile type still resolves to the multipart upload handler.